The block-entity registrations in this content class are cluttered. Every builder call wraps its `(pos, state) -> new …BlockEntity(…)` lambda in an explicit cast to `BlockEntityType.BlockEntitySupplier<…>` that repeats the entity type, and the wire-item lookup returns its result through a double cast via `Object`. All of this makes the registrations harder to read and copy correctly. The double cast also means a real type mismatch would compile and only fail at runtime. I want this noise gone while every registry id, valid-block set and returned item stays exactly the same.

Right now every block-entity registration here, from INSULATOR and WIRE_CLAMP to DC_TRANSFORMER, TEST_BREAKER, SOLENOID_DRIVE, SERVO_DRIVE, the HV breaker and disconnector entries, and the others, passes its factory lambda to `BlockEntityType.Builder.m_155273_` behind a cast to `BlockEntityType.BlockEntitySupplier<X>`. X always matches the entity the lambda constructs. Separately, the helper that maps a base id to an existing Power Grid wire picks a `WireItem` in a switch and then returns `(Item) (Object) item`. A comment justifies this as compiling "whatever the static relation between WireItem and Item".

Both kinds of cast are unnecessary. The builder's first parameter is a functional interface whose inputs are a position and a state, and neither depends on the type parameter. So Java can type the lambda parameters directly and infer T from the body's `new XBlockEntity(...)` expression. The cast only restates what inference already produces. I should still confirm the builder's declared signature takes `BlockEntitySupplier<? extends T>` or `BlockEntitySupplier<T>` plus a varargs `Block...`. The array and single-block arguments used here rely on that already. For the wire helper, casting through `Object` switches off the compiler's check entirely. If `WireItem` is a subclass of `Item`, which the `(WireItem)` casts in the switch arms suggest, a plain `return item;` is an ordinary widening. If it were not, I would want a compile error, not a `ClassCastException` when the method is first called.

I considered keeping the casts and only tidying formatting, or adding a small generic helper around the builder. The helper would be a new abstraction for no gain, and keeping the casts leaves the duplication that makes copy-paste errors likely. The BlockEntitySupplier cast fixes the supplier's type argument, and the registry supplier's declared type catches some mismatches. But a wrong constructor inside the lambda is more readable and easier to spot without a redundant type next to it. Removing the casts and letting the declared `RegistrySupplier<BlockEntityType<X>>` fields and the `register` target drive inference is the least invasive option.

There are a few edge cases. BREAKER_HANDLE's lambda calls a two-argument constructor without the type handle, and DC_TRANSFORMER and DC_TRANSFORMER_BUSHINGS put `(pos, state) ->` on the same line as the call. Those still infer the same way, because T still comes from the constructed class. Several lambdas reference their own field, such as `PPGContent.SOLENOID_DRIVE.get()`. That stays lazy inside the lambda, so the comments about lazy collection of DC_TRANSFORMERS, HV_SOLENOID_DRIVES and similar lists still hold. The `.m_58966_(null)` build call and the block arrays built with `stream().map(Supplier::get).toArray(Block[]::new)` keep their current arguments. In the wire helper, the `default` branch still throws `IllegalArgumentException`, and only the return expression loses its cast.

No other code needs to change. The field types, registry ids (including the oddly named "test_breaker" and "hv_breaker_small") and block lists stay as they are. The stale comment about casting through `Object` should go along with the cast. I should rebuild to make sure inference really succeeds everywhere. If some call site's return type fails to line up with its field's generic type, that points to a real mismatch the old cast was hiding.

A test should pin down that each registered BlockEntityType still creates an instance of the expected class for each of its valid blocks. That covers, for example, both HV breaker sizes yielding HvBreakerBlockEntity and every servo-drive source list yielding ServoDriveBlockEntity. It should also check that the wire lookup returns the same item instance as before for each supported base id and still throws for an unknown one.